The bus-route screen starts its route fetch on a global coroutine scope and has to remember that job and cancel it itself when the activity is destroyed. The bus-stop screen and the guest verification screen repeat the same pattern, each slightly differently. I want these activities to rely on one shared, lifecycle-bound way of running coroutines, so a fetch still in flight stops when its screen goes away and no screen needs its own cleanup code.

Right now getRoutes stores the result of GlobalScope.launch(Dispatchers.Main) in routesJob, and onDestroy calls routesJob?.cancel() before super.onDestroy(). BusTrackerStopsActivity does the same with stopsJob, and GuestActivity uses a different form: it keeps an activityJob and launches with Dispatchers.Main + activityJob. Each activity owns its cleanup, so it is easy to forget it in a new screen. Also, routesJob holds only the most recent launch, so if getRoutes ever runs twice, onDestroy cancels only the last one. I could make every activity follow GuestActivity's parent-Job pattern, but that still copies the same code into each class. Instead I'll launch from scope, which probably comes from Base. I still need to check that it is cancelled when the activity is destroyed.

With that in place, routesJob, the onDestroy override and the GlobalScope and Job imports go away here. I make the same change in the stops and guest activities. I keep Dispatchers.Main explicit, so the adapter is still notified on the UI thread. A test should show that destroying the activity mid-fetch leaves busRoutes and the adapter untouched, and that a finished fetch still fills the list.